In the store's shortcut settings, rows that are not data-binding layouts cannot respond to taps. The adapter hands these plain-view items only their view, so a colour swatch or a shortcut's menu button has nothing to report the tap to. Such rows need to reach the screen's presenter, as data-binding rows already do. Screens that build their adapter before their presenter exists also need to set the presenter later.

Today, onBindViewHolder gives a data-binding holder the item as viewModel and the screen's presenter as presenter. For any other holder it only calls BindableItem.bind(view). That is fine for display, but items like the colour swatches and shortcut rows have to wire click listeners to something like IColorItemListener or ISelectShortcutPresenter, and they can't reach it. The presenter is also a val fixed at construction. The dialogs, though, create their view model and adapter first and only call setPresenter(this) in onCreateView, so the presenter needs to be settable afterwards.

I'll add a second bind(view, presenter) to BindableItem. Its default forwards to bind(view), so existing items keep compiling and behave as before. The adapter will always call the two-argument form. I'll make presenter a var with a setter. The setter only affects bindings made after it, so rows already on screen keep whatever listener they captured. That is acceptable because the dialogs set the presenter before their lists fill. I'll also default the presenter in the secondary constructor so callers can leave it out. A test should open the shortcut settings and check that tapping a colour and a row's menu really reaches the presenter.